When a user has no username set, the prize-giving screen shows a masked version of their login phone number as the giver's nickname. It appears in the activity-name hint, in the nickname text, and in the sender name passed on with the prize. The mask is wrong: the first four digits show, then four asterisks, then the last four, so the result is twelve characters long. The standard form is the first three digits, four asterisks and the last four, for example 139****0901. All three places should show that form so the sender's masked number looks right and matches everywhere.

In ToGiveRewardFragment, when PreferenceHelper.getUsername is empty, the fallback name is built from the login phone as phone.substring(0, 4) + "****" + phone.substring(7, 11). This happens in three places: the initial setup of etActivityName's hint and tvNickName, the refresh path taken when MyGiveRewardActivity.mContext.isEmptyEditConent is true, and the "sendPersonalName" entry put into the bundle. For an eleven-digit number, indices 0–3 are shown, four stars stand in for only indices 4–6, and indices 7–10 are shown. So the fourth digit leaks and the string has twelve characters instead of eleven. The off-by-one is in the start prefix: it should end at index 3.

The fix is to change the prefix to substring(0, 3) at all three sites, giving three digits, four stars and four digits. A shared masking helper would remove the duplication. I'm keeping the edit to the five expressions so the three outputs stay identical. Missing one would make the hint, the nickname and the name sent onward disagree. The username branches stay as they are. The refresh path's hint still has its "小伙伴" prefix, which the initial path lacks.

One edge case stays as it was. The code still assumes an eleven-character phone, and substring(7, 11) throws on anything shorter. I'm not changing that. A test should log in with a number like "13900000901" and no username. It should then check that tvNickName reads "139****0901" and that the hint embeds the same string in brackets. It should also cover the sendPersonalName value carried in the bundle to the next screen, and the refresh path after the edit content is cleared.